The base router for child units no longer fits the rest of the navigation code. Its child contract is handed a copy of the children map taken while it is still empty, so sibling navigation never sees the children that are attached afterwards. It is also typed against older contract, sibling and interactor types, while the activity router and the sibling router now work with child entries and BaseInteractor2. I want child entries to build on BaseInteractor2 and to drive sibling navigation from their real, current set of children. Attach, detach and navigate calls should keep working as before.

Right now ChildEntry bounds its interactor on BaseInteractor4, holds its parent link as a SiblingContract, and builds its own childParentContract as a SiblingContractImpl in both constructors. That contract gets `this.children`, and the comment next to it admits the problem: `children` is a getter that returns `childMap.toImmutableMap()`, so the contract receives a frozen copy taken while the map is still empty. Whatever attachChild2 later stores in childMap is never seen by the contract. Any sibling logic that looks up existing children by tag works against an empty map.

The sibling router now takes a `Map<String, ChildEntry<*, *>>` and callbacks typed on ChildEntry, and it implements SiblingManager. ActivityRouter now extends ChildEntry with a BaseInteractor2 interactor. So I am moving ChildEntry onto the same types. The interactor bound becomes BaseInteractor2, parentContract becomes a `SiblingManager<ChildBuilder2<*>>`, and childParentContract becomes a `SiblingRouter<ChildBuilder2<*>>` built from `childMap` itself rather than from `children`. Passing the live map is the real fix. A map copy refreshed on every attach or detach would also work, but it only adds bookkeeping, and the router only reads the map, so sharing it is simpler. I make childParentContract protected because the protected inline attachLinearChild reads it. The existing `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE` suppression stays.

The sibling router's callbacks are nullable on ChildEntry: attach takes a nullable child and the attach notification takes a nullable child. I want the null handling in the small adapter classes rather than inside the overridable methods. AddChildFunction returns false for null and otherwise calls attachChild2, which now takes a non-null child and drops its own null check. NotifyChildAttachedFunction accepts a nullable child and only calls handleChildAttached when it is non-null. handleChildDetached becomes non-null. DetachChildFunction looks the tag up in `children` before removal and only notifies when something is found. An unknown or null tag then skips the notification, where before it passed null into it, and it still returns whatever detachChild returns. Subclasses that override attachChild2 or handleChildDetached need their signatures changed to the non-null form. Those overrides still need a look across the project.

The inline helpers need adjusting for SiblingManager's signatures. `T::class` is a `KClass<T>`, and since KClass is invariant it has to be cast to `KClass<ChildBuilder2<*>>`. That cast is unchecked but harmless, because T is bounded by ChildBuilder2. attachLinearChild calls replaceSibling on its own child contract, passing the class, `true`, and the arguments positionally. navigateTo calls replaceSibling on the parent contract with the bundle as `transactionArguments`. Its boolean argument is probably left at its default, which I still need to confirm matches the old behaviour. navigateToParent keeps calling attachSibling on the parent contract with this entry, the class and the args. When either contract is null, as the comment describes for a detached router, these calls do nothing, as before.

Other things have to move with this. This file also gains rxrelay, rxlifecycle, Observable, Function and KClass imports. Every place that still calls this base with BaseInteractor4, SiblingContract or SiblingContractImpl has to switch over. The duplicate-tag refusal in attachChild2 stays, so the first child stored under a tag is kept.

A test should attach a child through the contract and then check that the sibling router sees it, for example that replaceSibling detaches the existing child by tag. That is exactly what the empty snapshot broke. It should also check three smaller cases. A builder that yields null attaches nothing and fires no attach notification. Detaching an unknown or null tag calls no handleChildDetached and returns null. A duplicate tag is refused and the original child stays.